Two problems on the add-station screen. Picking a photo from the gallery opens a stream on the content URI that is never closed, so repeated picks leak file handles. The yield value is formatted with the device's default locale, so on devices that use a comma as the decimal separator the string does not parse back to a Double. Both should behave the same on every device and locale.

In the gallery result handler I call BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) inline, and nothing ever closes that stream. Each pick leaves a descriptor open until GC, which is wasteful and can trip StrictMode. I'll bind the stream in a try-with-resources header so it closes whether decoding succeeds or throws. The existing catch still covers a null Uri or an undecodable image, and the grid still refreshes afterwards. Closing in a finally would also work, but try-with-resources is shorter and handles a null stream. I need to import java.io.InputStream.

yieldDf is a static DecimalFormat("###.00") built with the default locale's symbols. The comment says the output is parsed back to Double. With a locale like German it produces "12,50", which Double parsing rejects. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the pattern, the half-even rounding and the two-decimal output. Forcing Locale.US for the whole format is simpler than replacing commas afterward. A test should format a value under a comma-decimal default locale and check that the result contains a dot and parses. Other formatters in the project may have the same default-locale problem and still need a look.